Three cache problems need fixing, each with a test that shows it. First, cancelling a download that is still waiting in the downloader's queue does nothing: it later runs, writes the file and reports DOWNLOADED. Second, when the download belongs to one index but the now-active index also tracks that URL, the track plays twice on completion. Third, deleting a track that was loaded from a saved index does not survive a save with "only if changed", so it reappears as cached after a restart. Users should see cancels respected, a single playback, and deletes persisted.

Today a cancel only reaches the FileDownloader download that is running, by matching fromUri and setting the cancelled flag. An intent still waiting in the IntentService queue is not touched, so a cancel sent before its turn is lost and the download runs to completion. I mean to record queued URLs in onStartCommand, remember a cancel that arrives for one of them together with its timestamp, and drop the download in onHandleIntent under the same timestamp rule a running one uses, broadcasting CANCELLED once. I prefer this over clearing the IntentService queue because the queue is private to the base class.

To test it I queue a slow download and then the target, cancel the target, and hand every started-service intent to a single FileDownloader controller so both share one queue. Then I cancel the slow one too, feed in that cancel intent, and wait until both items are CANCELLED. The queue runs on its own thread, so the test cannot just idle the looper once. I want an idleUntil helper that idles the main looper until a condition holds or a 20-second deadline passes. The test should pin down four things: the target ends CANCELLED, no file exists at its path, DOWNLOADED never arrives, and the service stops its foreground state once nothing is pending.

The double play comes from the completion path. When a finished download was started for a different index, the service hands it on through a second foreground start carrying the filename, key and path. If the active cacheMap also tracks that link, the track has already been played before this, and the handoff plays it again. The fix is to put an AUTOPLAY extra of false on that second intent when the active map contains the link. The test selects "b.dat", starts a download with play enabled and captures the queued intent. It then switches to "a.dat" and marks the URL QUEUED so the active map tracks it, runs the intent through onHandleIntent, and runs the started services. For that test I need to count PLAY broadcasts, not just detect one, so played() becomes plays() > 0 and plays() returns the count. The assertion is exactly one play.

The lost delete has two causes. First, setCached in AudioCacheMap changes the flag silently, so the service never learns the index changed and lastChangeTime stays behind. It should tell the status listener when the flag actually flips. Second, lastSaveTime is set when the SAVED broadcast arrives, so any change made while a save runs counts as already saved. I plan to record savingTime when the save starts and copy that into lastSaveTime on confirmation, and to update the isDirty comment to match.

The third test saves "a.dat", destroys the service, clears the registered map and starts again, so the item really comes from the file and is READY. It saves again, clears the received broadcasts and sleeps a few milliseconds so the delete's change time falls after that save. It then deletes and waits for DELETED. A SAVE_CACHE with ONLY_IF_CHANGED must then produce SAVED, and after one more restart the URL is still tracked but not cached.

Separately, the foreground notification for a new download should clear any stale progress bar with setProgress(0, 0, false). I won't test that here.